The bank-selection child controllers import `BankListController` under the alias `SelectBankController`. The parent is then cast to a name that does not exist as a class, which is confusing to read and search. The code should refer to the parent by its real name, and behaviour should not change.

Right now `MainBankController` and the two `BankSelectController` variants import `app.bank.ui.BankListController as SelectBankController`. They use the alias to cast `parentController`, both when binding the `BankSelectNavigatorFactory` router or view model and when building click listeners. At runtime this is the same type. But anyone grepping for `BankListController` misses these uses. The alias also reads as if a separate `SelectBankController` class exists, and it sits uncomfortably next to the `BankSelectController` classes. I drop the alias and cast to `BankListController` directly everywhere. I prefer this to renaming the class, because a rename would ripple further than these files need.

Because the cast target is the same class, the existing `ClassCastException` behaviour for a wrong parent stays as it is. So do the fail-fast argument checks. One comment still says the cast throws unless the parent is a SelectBankController; it probably should name `BankListController` now. I should also grep the rest of the project for the leftover alias. No new test is needed; the existing build and navigation tests should simply still pass.